The home device presenter's method names are misleading. One claims to save a "card" but actually stores the list of resident devices. Another is called "init" but also runs as a reload every time the presenter gets past its early-exit checks. The names should say what each method does, without changing behaviour.

HomeDevicePresenter implements HomeDeviceContract. Its saveResidentCard takes a List<DeviceEntity> and returns early when the list is null, so it handles devices, not a card. initDeviceData is also called from another method once that method's early-return checks pass, so it acts as a refresh, not a one-time setup. With no current home id from DataBaseApi.getCurrentHomeId(), it first looks up the owner home from the cloud and loads devices only after that home's card state is refreshed. I am renaming the two methods to saveResidentDevices and refreshDevices, and keeping their bodies as they are.

Because both methods carry @Override, HomeDeviceContract has to be renamed in step. Every caller, plus any test doubles or mocks of the contract, probably needs updating as well; I still need to search the project for them. I am not keeping the old names as deprecated delegates, since that would leave the misleading names callable. Tests should confirm that behaviour is unchanged. A null list should still be a no-op. The refresh path should still resolve the owner home first when the current home id is missing.